The venue list job test stops at checking that a venue shows "included in 1 venue list". It never checks that the list's owner can take the venue off again. We want the test to cover removal as well, and to confirm the removal still holds when the list page is opened fresh, not just in the current view.

Right now the test adds a venue to a venue list. It idles the main looper and then asserts that the venue's text_venue_venuelist_piecenum reads the "included in 1" string. Removal is never exercised. A removal that only changes the in-memory adapter, and never persists, would go unnoticed. I want to extend the same test rather than write a new one, because the setup has already produced the list row and the show activity.

The steps are these. Click remove_location_button on the row. Confirm through the latest AlertDialog's positive button, since removal seems to be confirmed by a dialog. Idle the looper. Then rebuild VenueListShowActivity from the same intent, so the data is reloaded instead of read from the stale view. The assertion is that lv_venuelist has zero rows, counted with the existing rows helper. Reusing show.getIntent() keeps the same list id. I should make sure the dialog click does its work before the rebuild. Idling the looper probably covers that if the work is posted to the main thread.